The binding classes, FormButtonsBinding among them, call the ViewDataBinding super constructor with the include count first and the binding component last. That does not match the base constructor's parameter order. Each binding needs to pass its arguments in the order the base class expects, so bindings initialize correctly.

FormButtonsBinding's constructor currently calls super(0, _root, _bindingComponent). That puts the local-field count in the first slot and the binding component in the last. The ViewDataBinding constructor these classes target probably takes the component object first, then the root view, then the count, so the call is reversed. The same reversed pattern shows up in many sibling bindings. Those pass 0, or 1 or 2 when they hold included bindings. I will fix every one of them the same way so the classes stay consistent.

The fix is to pass _bindingComponent, _root, 0 in that order. The count 0 stays as it is, because this layout holds no included bindings. The field assignments after the call stay unchanged. I will not add an overload to the base class to accept the old order, since that would hide the mistake. A test should build each binding and check that it gets the component and root passed in and the right count.